When the app goes to the background, this client's own video stops, but the meeting screen still records that video is meant to be on. Nothing lets it tell this case apart from video the user switched off. Resume logic needs to know so it can bring the video back when the user returns.

ConfDataHelper keeps a plain flag, myVideoStarted, read through isMyVideoStarted(). That flag records intent only. The engine's VideoSessionMgr, reached through ConfUtil.getVideoObj2(), knows whether video is actually running. The PiP user model now suspends video with stopMyVideo and restarts it only when isMyVideoStarted() holds. So the state "meant to be on but not running" marks a stop caused by going to the background, though ZMConfComponentMgr.sinkInMuteVideo(true) also leaves it. I add a query that combines the two sources instead of a second flag, which could drift from the engine's real state.

The video manager can be null when there is no meeting instance, and then the answer must be false rather than a crash. A test should pin down three cases. Intended on and running gives false. Intended on and stopped gives true. A null manager, or intent off, gives false. Callers on the resume path probably still need wiring up.